The company info screen no longer lines up with the code it depends on. It still refers to the six per-field text watchers by their old names. It passes a title option that the base title setup does not take. It calls an editing-flag helper when returning to view mode. It attaches the share dialog's listener through a setter call. The screen needs to build again and keep working: the "编辑" button shows at start, the six inputs keep their stored fields in step, view mode locks the inputs, and the share choices still respond.

Right now the activity sets up its title with setCommonTitle(true, "企业信息", "编辑", showLine = false) and creates shareDialog in initView. In onPostInit it wires six watchers, one per input (company name, fee number, bank name, bank number, address, phone), using names like CompanyNameWatcher and CompanyFeeNumWatcher. It then calls shareDialog.setListener(...). switchToViewMode sets the right title text back to "编辑", disables the fields, shows the copy icons and calls setEditing(false). Those references look out of step with the callback package, the base title activity and ShareDialog. The same kind of watcher renaming appears in the find-password screen, where the watchers become FindPassword1TextWatcherA and B. So I expect this screen simply fails to compile as it stands.

For the watchers I use the names the callback package now offers: CompanyInfoTextWatcherA through F. The mapping matters more than the names. A has to stay on etCompanyName, B on etFeeNum, C on etBankName, D on etBankNum, E on etAddress and F on etPhoneNum. The copy icons 0 to 5 follow that same order. If I swap two letters, a field silently writes into the wrong stored value and still compiles. Before wiring, I still need to open each watcher class and confirm which field it updates.

For the title, the named argument becomes hideRight = false. Passing it explicitly is what keeps the right-hand button visible, and that button is the only way into edit mode. The old showLine = false asked for something else, hiding the divider line. I need to check in the base activity what the divider does by default now. The initView comment about "编辑" still holds either way.

The share dialog takes its listener as a property, so the wiring becomes shareDialog.listener = CompanyInfoChoiceListener(this). The field doc says onPostInit "sets its listener", and the ordering note still applies. The lateinit field must be assigned in initView before onPostInit runs, or the assignment throws.

Dropping setEditing(false) from switchToViewMode is the riskiest part. With it gone, view mode only changes the button text, the enabled state of the inputs and the copy icon visibility. I have to check that CompanyInfoEditToggleClickListener, or whatever decides between edit and save, reads its state from somewhere that stays correct. It might read the title text, or keep its own flag. If any code still reads an editing flag that nothing clears, the toggle could stay stuck in save mode after the first save. The doc comment on switchToViewMode should stop promising that it clears a flag. The new comment only says it disables the inputs and shows the copy icons.

A Robolectric test alongside the other me-area job tests should pin this down. It opens the screen signed in and checks that the right title text reads "编辑" and is visible. It presses it to enter edit mode and types a distinct value into each of the six inputs. It then checks each value landed in its own stored field. After saving, it checks the inputs are disabled and the copy icons visible again. Pressing the toggle once more must re-enable editing, which catches a stuck state. The test also opens the share dialog from the share views and picks a choice, to prove the listener assignment reaches CompanyInfoChoiceListener.